The video-answer page's learning analytics event is currently built and sent on its own inside ClasslearnSensorsBuriedPoint. Classlearn's other tracking events all go out through DataReportUtil. The event should be reported there too, so every event keeps one shape and one place to maintain.

Today ClasslearnSensorsBuriedPoint.sensorsVideoAnswer fills its own HashMap with element_type, element_name, task_id, cuc_id, task_package_name, video_id and content_name. It then calls TrackUtil.track itself, using "click" when the action is "点击" and "view" otherwise, with the event id "129-video-answer". DataReportUtil already sends classlearn's other events through TrackUtil in the same kind, event id, properties form. So this is a second path for the same job. I'm moving the map building into a static DataReportUtil.sensorsVideoAnswer with the same parameters and behaviour. The instance method stays as a thin delegate, so callers keep working, and its TrackUtil and collection imports go away. I'm not removing the instance class, because its callers would all need to change.

The edge case is the action check. Anything that isn't exactly "点击", including null, reports as "view". A test should pin that down, along with the seven keys, the event id, and that the delegate passes its arguments through in the same order.